Generic variable binding does nothing on ProductDetailBinding7 today. When a layout sets the resources or detailModel variable through the id-based path, the value never reaches the binding. That call should apply these two variables, and it should report that any other id was not handled.

Right now ProductDetailBinding7 has typed setters, setResources and setDetailModel, and it handles onFieldChange. It has no override of setVariable(int, Object), though there is a doc comment just above onFieldChange that describes exactly that contract. Any caller that binds by BR id, such as an include, an adapter or reflection-free generic code, therefore never reaches those setters. The related bindings (ProductDetailBinding2, 3 and 4, CheckableItemBindingImpl and others) get the same treatment at the same time. I follow their shape: compare against the BR ids, cast, call the typed setter, and return false for unknown ids so the caller can tell the id was ignored.

This class references com.velvevex.mobile.model.BR fully qualified. Probably another BR is imported here, so I keep the qualifier rather than assume the bare BR resolves the same way. The casts are to Resources and ProductDetailViewModel2. A null passes through the cast, but the wrong type throws ClassCastException, which matches the other bindings.

A test should check three things. Setting each of the two ids returns true and the value reaches the matching getter or field. An unrelated id returns false.